The query and loader classes, including the POI lookup, build on reactive types with unclear names (j_2, i_2, h_2, method a). Readers cannot tell what these do. Move them onto the standard RxJava 3 Observable types so the emit, complete and error calls read plainly.

PoiQuery implements j_2<Pin> and overrides a(i_2<Pin>). From how the sibling classes use these types, they are probably the subscribe-side interface and the emitter of some reactive library. Elsewhere, h_2.h(...) wraps such a source, and the emitter methods e, a and b act as next, complete and error. The names are unclear, so the POI query is hard to follow. They also keep every source class tied to the same opaque package. The fix is to implement ObservableOnSubscribe<Pin> and override subscribe(ObservableEmitter<Pin>), importing from io.reactivex.rxjava3.core. The query body stays as it is.

This has to happen across the whole set at once. WikidataEnricher, SettlementQuery, NonSettlementQuery, PlaceNameLoader, PinBoundsLoader and PlaceBoundsRepository switch together, including h_2.h becoming Observable.create and g_2 becoming Function. Otherwise enrichNearby and similar methods would pass mismatched emitter types. Any e/a/b emitter calls still left in this file need to become onNext/onComplete/onError. A test should check that a POI query still emits one Pin and completes on success, and that it signals onError when the request fails.